The voice-recording task in the chat screen is built on helper types with unclear single-letter names, for the base class, the callback interface, the unit value, the activity type and the runnables it posts. The rest of the chat code is moving to standard Kotlin function types and AndroidX classes, so this task no longer fits the callers that hand it around as a callback. It should be an ordinary Kotlin no-argument function returning Unit, and it should keep its behaviour: toggling or starting recording, the 60-second cap, and the periodic update.

Today VoiceRecordTask extends o3.h_2 and implements n3.a_2. Its entry point is a() and it returns a3.h_2.a. Kind 0 toggles recording: it stops the current recording, or it passes a new kind-1 task to chatFragment.onRequestRecordAudio through a method named g. Kind 1 checks ChatFragment.recorder again, creates a timestamped .m4a file in the activity's cache directory, and builds a MediaRecorder. On SDK 31 and above it gets the recorder through g0.c_2.e(context). It then posts two runnables on ChatFragment.mainHandler: a stop runnable after 60000 ms, and an update runnable. Neither type says what it does. androidx.activity.k_2(9, chatFragment) and g.a_2(9, chatFragment) hide their behaviour behind a numeric selector.

The need comes from the neighbouring classes. ChatActionTask, SettingsAction and CardBuilder are becoming kotlin.jvm.internal.Lambda subclasses implementing Function0 or Function1 with invoke(), and they return kotlin.Unit.INSTANCE. ChatFragment's callbacks are probably typed as Kotlin functions too, which is why the call on onRequestRecordAudio becomes invoke. If this class kept the old interface it could not be passed where a Function0 is expected. So I extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE on both branches.

The activity field becomes AppCompatActivity, matching the other classes. On SDK 31 and above I call new MediaRecorder(context) directly, since the context constructor exists there. The androidx.activity.n_2.l() call just before it is unclear, so I leave it as it is. For the 60-second cap I use a method reference to chatFragment::stopRecording, which states the intent, instead of a selector-driven runnable. For the update runnable I add a small named Runnable, RecordTicker, taking the fragment. What that ticker does each tick still needs a look, so that it reproduces whatever the old runnable did. The field juggling stays the same. recordTick holds the stop runnable and stopRecordTask holds the update runnable. The old pending callback is removed before the new one is stored, so an earlier recording's timer cannot fire against a new one.

Other files must agree. ChatFragment needs onRequestRecordAudio typed as a Kotlin Function1 and stopRecording reachable from here, and RecordTicker has to exist. Any caller still invoking a() on this task will break and needs updating. Tests should pin down four things. invoke() returns kotlin.Unit.INSTANCE for both kinds. Kind 0 with an active recorder calls stopRecording, and without one it hands a kind-1 task to onRequestRecordAudio. Kind 1 does nothing if a recorder already exists. The handler receives a stop runnable delayed by 60000 ms that ends the recording.